The tab filter binding that wraps a TabLayout talks to the widget through members with short, unclear names and rebuilds part of TabLayout's own tab-adding logic by hand: indexing, layout params, inserting the view, selecting the first tab. That is hard to read, and any change inside the widget can break it without warning. The binding should reach the same results through TabLayout's normal public API: tab callbacks, tab creation, text, selection. Its listener should also accept consumers of a wider type than Int. Screens using the binding must behave as before.

Today the binding registers a selection listener through `view.a(...)` with an object of `TabLayout.d_2` whose callbacks are `a`, `b` and `c`, and reads the position from `tab.d`. When the filter count changes, `setFilters` clears tabs with `layout.i()`. It then appends each tab by hand. It creates the tab with `layout.h()`, checks that the tab belongs to this layout, and renumbers positions in the internal list `layout.m`. It adds the tab view to `layout.o` with LinearLayout params that are width 0 and weight 1 when `layout.L == 1 && layout.I == 0`, and selects the tab if the list was empty. Text goes through `it.b` followed by `it.h?.e()`, and selection in `refreshSelection` goes through `view.g(...)?.a()`. Every one of these depends on the widget's internal layout, and none of it says what it means.

The fix is to use the matching public calls. I register with `addOnTabSelectedListener` and a `TabLayout.OnTabSelectedListener`, and read `tab.position`. I clear with `removeAllTabs()` and append with `newTab()` plus `addTab(newTab)`. I look tabs up with `getTabAt(index)`, read `contentDescription`, write `it.view.contentDescription`, set `it.text`, and select with `select()`. I considered wrapping the existing internal calls in named helpers, but that keeps the copy of the widget's logic. `addTab` is meant to do the renumbering, the layout-params choice for the fixed/fill case and the first-tab selection itself, and I expect `text` to refresh the tab view, so the explicit `e()` call should no longer be needed. I still need to confirm that `addTab` selects the first tab added to an empty layout, because the existing comment describes that behaviour and callers may rely on it.

Edge cases stay as they are. A null filter list removes tabs only when some exist. A filter list of the same size keeps the existing tabs and only updates text, content description and enabled state. The content description is filled from the tab text only when the tab has none and the text is non-empty. Enabling still goes through `(layout.getChildAt(0) as ViewGroup).getChildAt(index)`, which I leave alone. The guard `(updating || selectedIndex == -1).not()` still decides whether the listener fires, and `refreshSelection` still sets `updating` around the `select()` so a programmatic selection is not reported back. Widening `listener` to `Consumer<in Int>` lets callers pass a consumer of a supertype. It shouldn't break existing assignments, though I should check call sites that read the field.

Other places that use the same unclear TabLayout members need the same treatment, and this probably goes beyond TabLayout. The scheduled-jobs activity attaches its tab listener and implements the three callbacks the same way, and it also uses unclear RecyclerView and smooth-scroller members. I should search the project for other users of `TabLayout.d_2`, `TabLayout.f_2` and similar names.

A test should pin down several things. `setFilters(null)` empties the layout. Changing the filter count produces exactly that many tabs, with the right texts and content descriptions. An empty layout ends with its first tab selected. Each tab's enabled state follows the filter's value. The listener receives tab positions on select and reselect only when `selectedIndex` is set and `updating` is false. `refreshSelection` selects the stored index without notifying the listener.